Once a negative scan timeout has been passed to configure(), scanning keeps restarting forever, even after a later configure() with a normal timeout. Also, setScanTimeout() does not change how long a scan lasts. After leaving keep-alive mode, a scan should stop once at the timeout the caller set.

Today configure() sets keepAlive to true when the scan timeout is negative, but nothing in the method ever sets it back to false. One keep-alive configuration therefore sticks for the life of the manager, and every later scan restarts when it finishes. Separately, setScanTimeout() passes its value to bleManager.setOperateTimeout(). That controls the operation timeout rather than the scan window, so the caller's timeout never limits the scan. I'll reset keepAlive to false at the top of configure() and let the negative branch turn it back on. That is simpler than adding an else branch and keeps the flag in step with the latest config. I'll update the comment to match.

For setScanTimeout(), I'll hand bleManager a scan config built with only that timeout. Its other fields probably fall back to builder defaults, which still needs a look. The test should configure with -1, then with a positive timeout, then call setScanTimeout(1000) and scan. After the scan finishes and the looper has idled a few seconds, it should see exactly one scan start.